Every persistence method in AccessRecord3 and its sibling persistent-object classes (delete, retrieve, updateAll and the rest) repeats the same block in its finally clause. The block closes the JDBC statement if it is non-null and ignores any SQLException the close raises. The copies differ only in formatting, so they are noisy and easy to get subtly wrong. Each one should shrink to a single shared "close the statement quietly" step, with identical behaviour.

Today each finally block in AccessRecord3 does three things. It checks `statement` for null, calls `close()`, and catches an SQLException from the close, discarding it so the method's own outcome or DAException is what gets reported. Then it sets `statement = null` and calls `setBusy(false)`. The same pattern sits in every sibling class. Some spell it `java.sql.SQLException` and use `setLocked(false)` instead. Beyond those, the only real variation is brace style, comment wording and the name of the caught exception, which is the cost of copy-paste.

I want every one of these blocks to call a single protected `closeStatement()`, presumably on PersistentObject or whatever base class each of these classes extends. That still needs confirming for each class. The helper must keep exactly the current semantics: it does nothing on null, and it never throws out of the finally, because throwing there would mask the original exception. I keep `statement = null` and the busy/lock reset at the call sites. Moving them in would hide `setBusy` versus `setLocked` differences behind the helper.

A test should cover three cases. A close that throws SQLException must still leave the busy flag cleared and the original DAException propagating. A null statement must be harmless. A successful path must close the statement exactly once.